When a packet header contains a '/' that is not the start of the end tag, the captured header text comes out wrong: characters show up that are not in the input. The captured header should match the source exactly and include the end tag only once.

Right now readHeader passes whatever skipString returns straight into insertChars, then compares that array's length with the end tag's length to decide whether it matched. When skipString does not match, it does not advance the scanner, yet the characters it returns still get written into the header. The peek-and-insert loop then reads those same characters again, so the header gets extra text. Comparing lengths is also weak, because a mismatch result of the same length would count as a match.

I'll drop the length check. Instead I'll convert the end tag to a char array once and test whether skipString returns that same array. That relies on skipString probably returning its argument on success, which I still need to check. Only characters from the peek-and-insert loop are inserted while searching, none of skipString's return values, and the tag is inserted once after the loop ends. A test should feed a header with an unrelated '/' before the real end tag, then assert that the captured header equals the input with no duplicated characters and a single end tag.